The GraphQL operation classes use the cart2 package's ComposeScreensKt helpers for parameter null checks and field equality. That ties networking code to an unrelated UI screen file. They should use the standard Kotlin runtime intrinsics instead, with the same behavior. Serialization order, null-check messages and equality semantics must stay as they are.

Right now UpdateShoppingCartRewardMutation calls ComposeScreensKt.checkParameterNotNull("customScalarAdapters", customScalarAdapters) in serializeVariables. Its equals compares input through ComposeScreensKt.equalsNullable. The same pattern shows up in several sibling operation classes: ActivateCardMutation, GetCategoriesQuery, CancelOrderMutation, GetPopularSearchesQuery and others. They reach into app.cart2 only for two generic utilities, which is a bad dependency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Moving these helpers into a new shared util would just relocate the oddity, so I'm using Intrinsics instead. The argument order is reversed: value first, then name. I must swap it carefully at every call site or the exception message will be wrong.

areEqual treats two nulls as equal and otherwise delegates to equals. That probably matches equalsNullable, but I still need to check equalsNullable's body to confirm. The writer calls keep their order: the name "input" or "walletCodes" first, then the adapter write. Other operation classes importing ComposeScreensKt need the same treatment. Tests should pin down that passing null customScalarAdapters throws naming the parameter. They should also check that equals holds for equal and null inputs and fails for differing ones.